On the search results screen, tapping a row does nothing. Results are either repair shops or diagnosticians, depending on the search type. Users expect a tap to open the matching detail page: a shop row should open that shop's page, and a diagnostician row should open that diagnostician's page. Today the only way to reach those pages is through other screens.

SearchResultActivity wires click listeners for back, the keyword field and the right icon. lv_search_result has no item click listener, so rows can't be tapped. The adapter holds either DoctorBean.Data.Doctor items or MerchantBean.DataEntity.MerchantSearchListEntity items. I'll add an OnItemClickListener that reads the item with parent.getItemAtPosition(position) and checks its type with instanceof. Doctors go to DiagnosticianDetailActivity with a "doctorId" extra, and anything else goes to StoreDetailActivity with "merchantId". I'm using getItemAtPosition rather than indexing mAdapter because it goes through the list's own adapter, which probably accounts for any header offset. The ListView has a footer that loads more pages, though, and a tap on it would pass a non-bean into the merchant cast, so I need to check how the footer is registered.

I'll extend SearchResultActivityTest for both types. Clicking a shop row should start StoreDetailActivity with merchantId "5". Clicking the first doctor row should start DiagnosticianDetailActivity with the item's doctorId as a long extra. DiagnosticianDetailActivity's shop-address row is also being repointed to map navigation in this same batch.